Several view binding classes in the stock and message modules, including the analyst rating change screen's binding, refer to resource ids and layouts through classes named `R$id` and `R$layout`. Java source does not resolve those names to the app's generated resource classes, so these bindings do not compile and the screens that use them cannot be built. The bindings should refer to their ids and layouts through the module's ordinary `R` class, with each binding's inflation and view lookup behaving exactly as it does now.

The binding for the analyst rating change activity imports `cn.valbetor.stock.R$id` and `cn.valbetor.stock.R$layout`. It uses them in `inflate`, for `stock_activity_analyst_rating_change`, and in `bind`, where the `missingId` block assigns each id before calling `ViewBindings.findChildViewById`. In Java source, nested resource classes are written `R.id` and `R.layout`. The dollar form names something that probably does not exist as a source-level type, so the imports and every reference built on them fail to resolve.

The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…` at each use. I could instead import `R.id` and `R.layout` as nested classes and keep bare `id.` and `layout.` prefixes. That would be confusing, though, because `bind` already has a local `int id` that holds the current lookup, and a bare `id.failed_loading_empty_layout` would collide with it. Qualifying through `R` avoids the clash and reads like ordinary Android code.

I must not touch the lookup order or the break logic. The comments say only the first missing view in sequence is named in the exception, so the order of `failed_loading_empty_layout`, `iv_backwards`, `lv_list_view`, `tv_stock_name`, `tv_toolbar_title` and `virtual_status_bar` has to stay as it is. The unchecked `(LinearLayout) rootView` cast also stays where it sits.

The same pattern appears in other bindings: broker holding detail, brief company common, and the message module's message list, which imports `cn.valbetor.message.R$id` and `cn.valbetor.message.R$layout`. Each needs its own module's `R`, not the stock one. Other files probably carry the same problem, so I still need to search the project for remaining `R$` references. A full build of both modules is the main check. Beyond that, a test should inflate each binding and confirm that every view field is non-null. It should also confirm that a layout missing an id still produces the missing-view error naming the first absent id in order.